The QA center screen, like several other activities and fragments, still uses the older view-binding annotation, which takes an `id =` attribute. It also calls the old logger's `debug` method from the `utils` package and `UserBean.isConsult()`. The shared base code is moving to a renamed annotation that takes the resource id directly, a logger in the `util` package with a `log` method, and an `isConsultant()` name. This screen should be brought in line so it compiles against those names. Its behaviour must stay the same: the same views get bound, the same messages get logged, and consultants still get the same pages.

Right now QaCenterAty marks its root view, view pager, header, suspended bar, portrait and nickname fields with `@BindView(id = R.id.…)`. It logs through `net.velvovex.utils.Logger.debug` in three places: the target user id, the consultant branch, and onBackPressed. It asks `targetUser.isConsult()` twice. One call chooses which question-list fragments go into the pager. The other decides whether the action bar's right button is shown.

These names are being renamed across the code base. I can see other classes move to the same new names: ConsultDetailAty2, GoLoginAty, AnswerDetailFragment and AnswerDetailAty. They move to `net.velvovex.base.InjectView` with a positional id, `net.velvovex.util.Logger.log`, and `isConsultant()` on the user object. Once the old names go away, this activity stops compiling, so it has to follow. The fix is a rename and nothing more. I keep every resource id, field name, log tag and message text as it is.

I could leave a deprecated `BindView` alias or a `debug` wrapper in place so this file needn't change. But the sibling classes are already written against the new names, and keeping two annotations would mean the base class's injection code has to handle both. That is more code to maintain for no gain. So I update this file directly, the same way the other screens were updated.

Edge cases are few, but worth a check. The injection code probably finds fields by reflection, so private fields like `rootView` and `headerView` still need to be reachable under the new annotation. `viewPager` is package-private, and that should make no difference. Fields still start as null and are filled by injection before `initViews` uses them. The comment there says `initViews` must run after `targetUser` and `isMe` are set, and that order doesn't change. `isConsultant()` should return exactly what `isConsult()` did. If it doesn't, consultants would lose the answered/favorite/accepted pages and the right button. I still need to look at UserBean to confirm the rename didn't change its meaning. The same goes for `Logger.log`: I'll confirm it writes at the same level, so the messages don't get lost or turn noisy.

Other imports stay on the `utils` package for now: DisplayOptions, UrlUtils, and others. Only Logger moves to `util` in this file, as it does in GoLoginAty and AnswerDetailFragment. Other files that still use the old annotation, logger or method name will need the same treatment. The full build will show any that are left over.

For tests, the main thing is that the project compiles and that injection still fills every annotated field. A test that launches the activity with a target user and checks that the portrait and nickname views are non-null would cover the binding. Two more tests should check the pager and the right button's visibility. One runs with a consultant target user and one with a normal user. Together they confirm the `isConsultant()` switch still picks the right branch.